On a normal launch, after the first-run consent and guide have already been completed, the home screen comes up with its content area not showing, so none of the tabs is visible. Opening the app after setup should land on the home screen with the first tab displayed. The first-run flow should keep working as it does now: consent first, then the guide, then home.

Right now `addTabs()` adds every tab fragment to `fl_main_content` and hides each one in the same transaction. Then `selectTab(0)` runs straight away in `onCreate`, before any fragment has a view. The tabs have to stay added so each one receives its EventBus events. But applying hide, and then the selection, this early apparently leaves `fl_main_content` with nothing visible. My guess is that the hidden state is applied when the views are created, after the selection has already run.

I'll add the fragments without hiding them. Then in `onStart`, once the views exist, I'll hide every tab except index 0, commit synchronously, and call `selectTab(0)`. `onStart` runs again each time the activity comes back to the foreground, so I guard it with `current < 0`. I expect `selectTab` to set `current`, which still needs a check, so that a tab the user picked isn't reset on return. I also skip the step when `firstRun` is set, because the activity finishes and hands off to the consent screen. The tests should cover both paths. On a later start, MainActivity must not finish or launch consent, and the content container must be shown. On the first run, the app must still go from consent, to the guide, to home.